The Hardee's onboarding host still points at an OTP verification screen in the shared support dialogs package, and at a focus-clearing helper and back-navigation preparation call under names the rest of the codebase no longer uses. It should show the OTP screen from the onboarding OTP package and call the current keyboard-hiding helpers, so it builds against the shared code. Behaviour must stay the same: same OTP arguments, same container and tag scheme, SMS receiver still registered, keyboard still dismissed on touch and back.

Right now `HardeesOnBoardingActivity` builds the OTP screen from `OtpVerificationFragment` in the shared support dialogs package. It fills a bundle with `EMAIL`, `PROFILE_VIA` and `VERIFY_LATER`, replaces `R.id.fl_container` using the class's simple name as the tag, then calls `registerSmsReceiver()`. On `ACTION_DOWN`, when the create-profile screen is on top, `dispatchTouchEvent` calls `clearFocusOnTouch` on it. `onBackPressed` starts with `prepareBackNavigation()`. The shared layer now uses other names for these. The OTP screen is `OTPVerificationFragment` in the onboarding OTP package. The helpers, as I read the intent, are `hideKeyboardOnTouch` and `hideKeyboard`. The sibling home activity, view models and deals screen are being brought up to date with renames of the same kind.

The fix is to swap the import and the three references to the OTP fragment, then rename the two keyboard calls. I'm keeping the rest of the structure. The `newInstance()` plus `setArguments` pattern stays, and so do the bundle keys and the replace-then-register order. The new fragment probably reads the same keys, but I still need to confirm that `OTPVerificationFragment` reads `EMAIL`, `PROFILE_VIA` and `VERIFY_LATER` under those exact strings. The fragment tag also changes. It comes from the class's simple name, which is now `OTPVerificationFragment`, so anything that looks up the OTP fragment by the old tag string needs a look. I also want to check that `hideKeyboard()` on the base activity and `hideKeyboardOnTouch(View)` on `HardeesCreateProfileFragment` do what the old calls did. The back handler must not do more or less than dismiss the keyboard before it chooses where to go.

For tests, I'd pin down the following. Opening the OTP step places an `OTPVerificationFragment` in `fl_container` under its simple-name tag, carrying the three arguments. A touch down on the create-profile screen hides the keyboard, and the event is still dispatched. Back from the onboarding screen still routes the same way as before.